Activities that the mine-jobs tests bring up after a screen launches them are never torn down. They stay alive after each test and can leak into later tests in the same process. Each test should start clean, with every screen it opened closed at teardown.

Today `opened` finds the last started intent of the requested type. It builds that activity with `Robolectric.buildActivity(type, found).setup().get()` and returns it, dropping the controller. Nothing later pauses, stops or destroys that activity. `tearDown` only closes the main screens through `closeMains()`, stops the backend and logs out, so a detail or list screen opened mid-test lingers. It may keep listening for events or keep state that a later test then sees. StartApp already has `open(type, intent)`, which the chat tests use.

I'll route `opened` through `StartApp.open` so these activities are tracked, and call `StartApp.closeOpened()` first thing in `tearDown`, before the mains close and before the backend stops. That way the screens go down while their backend still answers. I'll also update the javadoc so it says who closes what it returns. The search tests need the same teardown call. A test should open a screen via `opened` in one test and confirm nothing of it is still alive in the next.